Several Robolectric test classes for the launcher's Settings screens each carry their own copy of the same setup: starting the launcher and then Settings, draining the main looper, fetching the latest dialog, faking an installed app, and granting the Plus state. Teardown only clears the launcher's app-state singleton, so other static state can leak from one test into the next. The setup should live in one shared place that every test class uses, and teardown should clear all the static state the launcher and Settings leave behind. This keeps tests independent of each other and cheaper to write.

Right now this test class defines its own private idle() that drains the main looper, and a startSettings() that builds ProjektLauncher, then builds SettingsActivity, keeps it in the settings field and idles. dialog() idles and casts ShadowDialog.getLatestDialog(). installApp() builds an ApplicationInfo and an ActivityInfo for each activity name, calls the hidden LauncherActivityInfo constructor by reflection, and registers the result with the shadow LauncherApps. drawerApps() drains only the model's worker looper. tearDown() clears LauncherAppState.INSTANCE and unbinds TouchInteractionService. The drawer-tabs test grants Plus by calling App.getInstance().onStateChanged itself.

GesturesFragmentTest and SheetsTest repeat much of this: their own idle, a public static open(settings, tab), their own installApp variants built on the same reflection, and the same teardown line that nulls INSTANCE. That duplication is a problem on its own. The bigger problem is that teardown resets only the app-state singleton. ProjektLauncher.pendingFragmentLoad, SettingsActivity.preferenceFragments and App.offline are static too, and probably survive from one test method into the next. That can make results depend on test order.

So I'm gathering the setup into a single Steps class in the projekt.launcher test package. It has idle(), idleModel(), reset(), plus(), settings(intent) with openSettings() on top, tab(), latestDialog() and addActivity(). In this class, every startSettings() call becomes settings = Steps.openSettings(), and every idle() becomes Steps.idle(). dialog() returns Steps.latestDialog(). The drawer-tabs test calls Steps.plus() before opening Settings. installApp() becomes static and calls Steps.addActivity(pkg, pkg + "." + name, name) for each name, so the label stays the bare activity name as before. tearDown() calls Steps.reset() in place of nulling INSTANCE by hand. I could have kept the local helpers and only widened the teardown in each class, but that leaves three reflection-based app fakes to keep in sync with the platform's hidden constructor. One copy is the point.

There are two behaviour differences to check. First, settings(intent) builds the launcher only while LauncherAppState.INSTANCE is null, whereas startSettings() always built it. Because reset() nulls INSTANCE after every test, each test still begins with a fresh launcher. A test that opens Settings twice would now reuse the running launcher, which is closer to how a device behaves. Second, idleModel() drains the worker looper and then the main looper, while drawerApps() used to drain only the worker. That should only let results the model posts back to the main thread arrive before the assertions read getAllApps(). I expect the hidden-apps test to count the same three rows.

Order also matters for the tests that install apps. checkingAnAppHidesItFromTheDrawerAndTicksItsRowOnly calls installApp before openSettings, so the launcher model loads those activities the first time it starts. The overview test binds TouchInteractionService before opening Settings, and tearDown still unbinds it after Steps.reset(). The imports that only the old helpers needed can go: the pm classes, Looper, LauncherModel, Robolectric, ShadowDialog, ClassParameter, BillingConstants and ProjektLauncher. Steps gets added.

The tests assert the same things as before, so each one should pass unchanged both on its own and when run after its siblings. The new value is the isolation. Running the whole suite in one JVM should no longer leave stale preference fragments, a pending fragment load or the offline flag in place for the next test. GesturesFragmentTest and SheetsTest move to the same helpers in this change, and any other test that still clears INSTANCE by hand should switch to Steps.reset() as well.